The tenant contact selection view holder cannot find its row model. It refers to the contact selection item by a dollar-sign class name that no source declares. The model needs a real declaration that Java code can import and use by name, so the list of tenant contacts builds and binds again.

Today TenantContactSelectionViewHolder imports TenantContactSelectionItemViewHolder$ContactSelectionItem and uses it as the BindingItemViewHolder type argument and in the @see tag. Nothing in the sources declares a type under that name, so the reference does not resolve. The same dollar-sign naming appears in the bottom sheet that builds these items and in the charges and transaction holders, so this is one shared problem. I'm declaring the model in Kotlin as a nested data class, ContactSelectionItem, inside an object named TenantContactSelectionItemViewHolder. That way the Java sides import it as TenantContactSelectionItemViewHolder.ContactSelectionItem and refer to it as plain ContactSelectionItem. This is better than keeping the dollar name, because Java source cannot name a nested class that way.

The bottom sheet, ChargesAdapter, and the transaction holders all need the same import switch. A build that compiles these classes is the first check. A test should create ContactSelectionItem(details, false) and bind it. Because isSelected is a var that takes part in equals and hashCode, the test should also confirm that toggling it changes equality, since diffing probably depends on that.